The PDF-from-file screen has accumulated code that does nothing and makes it harder to read and lint. The constructor builds an external-storage directory path that nothing uses. A local AsyncTask is named after the method it calls. A plain `String` gets `.toString()` called on it. A bitmap local uses odd capitalisation. `findViewById` results are cast for no reason, and `Objects.requireNonNull` wraps `this`. I want this screen tidied to clear those warnings without changing anything the user sees. Related renames in the other activities and their tests should stay consistent with it.

Right now the activity's constructor computes `tutorialDir` by asking `Environment` for the external storage directory, appends a subfolder, and then drops the value. Only `selectedUris = null` has any effect. That call is also the only reason `Environment` is imported. I can delete the line and the import together. The only side effect is reading a storage path, and nothing keeps it.

In `convertToPdf` the AsyncTask local is named `execute`, so the last line reads `execute.execute((Void[]) null)`. That line is confusing, and it invites a misreading about which `execute` is which. Renaming the local to `task` changes nothing at runtime. The snackbar in `onPostExecute` passes `File_MainActivity.this` through `Objects.requireNonNull`. A qualified outer-instance reference cannot be null, so the wrapper only adds noise and an import. I drop it and call `findViewById(android.R.id.content)` directly. The snackbar text, its duration and its view action stay as they are.

In the picker result handler, `fileName` already comes out of a `String[]`, so `fileName.toString()` is redundant and I pass `fileName` to `chooseButton.setText` directly. The local `BitMap` breaks Java naming conventions, so it becomes `bitmap`. Its behaviour stays the same: `decodeStream` returns null for non-image content, and passing that null to `setImageBitmap` clears the preview, as the existing comment says. I am not changing the stream handling or the catch blocks here.

The `(ImageView)`, `(EditText)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can go because of the generic `findViewById` signature. That depends on the project compiling against API 26 or later. I still need to check the compile SDK before relying on it, though the redundant-cast warnings suggest it already does. The field types (`pictureView`, `filePathInput`, `chooseButton`) and the local `convertButton` type drive the inference, so the declared types must stay as they are. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Nothing changes there.

The same tidy-up runs through the sibling classes. `CreateTextNew` renames `t1`/`b1` to `editText`/`createButton` and drops unused imports and dead locals in `refreshSettings`. `DocumentFileHelper` renames its constructor parameter, reuses its `file` local, and replaces the magic `0` snackbar duration with the named constant. The image-to-text activities inline single-use locals and rename a misleading `pdfDocument` parameter. Because `CreateTextNew`'s fields are public and its test reaches into them directly, `CreateTextNewTest` has to follow the rename. I should also search for any other references to `t1` or `b1` before finishing.

Since the whole change is meant to preserve behaviour, the tests should pin down that nothing visible moves. Picking a file still puts the last path segment on the choose button and sets or clears the preview image. Converting still dismisses the progress dialog and shows the `open_file` snackbar with its view action. For the text screen, the existing `CreateTextNewTest` cases should pass against the renamed fields with their assertions unchanged. Those cover the success snackbar, the cleared editor, the refusal of blank text, and the shared-text prefill. A clean compile with the lint warnings gone is the other check.